The help center screen keeps its own copy of the web page screen: its own WebView, its own cookie setup and its own back handling. It should reuse the shared web-detail screen, so help behaves like other web pages and the duplicate code goes away.

Right now HelpCenterActivity extends BaseActivity and inflates activity_help_center. It finds webview_helper, turns on JavaScript, sets the cookie from ToolCookie and loads HttpUtil.root() plus "public/system/helper". It also handles back presses on the WebView itself. HomeShareActivity probably does the same job already, driven by the "wUrl" and "title" intent extras. So I make HelpCenterActivity extend it and put those extras, the helper URL and the title "帮助中心", onto the intent before calling super.onCreate, so the parent reads them while it builds the page. Subclassing keeps the existing entry point and class name. Callers and the manifest stay as they are, and callers don't need to know about the extras.

The page now lives in the parent's layout, so the test must read webview_home_share instead of webview_helper. The test should still pin the loaded URL to server.root() plus "public/system/helper" and check that the page title is 帮助中心. I still need to check whether activity_help_center and webview_helper are used anywhere else before deleting them. I also need to confirm that HomeShareActivity sets cookies and handles back navigation the same way.